On notebook list cards, the recipe thumbnail images load at the wrong height. The card image height dimension is already in pixels, but it gets converted a second time as if it were dp. This inflates the requested size on high-density screens. Images should load at the card's real pixel height.

For each slot that has an image URL and falls within `recipesCount`, the current code reads `notebook_cardview_image_height` with `getDimension`. That call already returns pixels, as a float. The code then passes the value through `ImageLoaderUtils.dpToPx` before handing it to `loadImageWithFit`. The comment even notes that the value is already in pixels and still goes through `dpToPx`. So the height gets scaled by density twice, and on dense screens the loader asks for a much taller image than the card shows.

I'll read the dimension with `getDimensionPixelSize` and pass it straight through. That gives an integer pixel value with the resource system's own rounding, so no float-to-int step or second conversion is needed. I still need to check that the height parameter of `loadImageWithFit` takes an int pixel value. The else branch, which clears a recycled image view, stays as it is. A test should check that the requested height equals the resource's pixel size, not a density-multiplied value, on a screen whose density is above one.